Several parameter and local names across the store, book and sharing code tell the reader nothing or are wrong (`o`, `b`, `tempKey`, a setter taking `title` that sets the name). We want them renamed to say what they hold, with behaviour kept exactly as it is.

In the store module parser, `parseStoreModules` takes its JSON payload as a parameter named `o`. It checks it with `TextUtils.isEmpty`, builds a `JSONObject` from it, and appends modules in a fixed order. The name gives no hint that the string is raw JSON, so I am renaming it to `json` and updating its two uses. This is a rename only. Empty input still returns null. An exception still drops the rest of the modules but keeps the ones already added. The module order is unchanged, and the existing comments still describe the method correctly.

The same pass covers neighbouring files. `b` becomes `isGridBook` in `GridBookView`. `tempKey` becomes `firstKey` and `tempContent` becomes `line`. The setters take `name`, which removes the comments that explained the mismatched parameter. `tag` becomes `bookId` in `DownloadChangeListener`. Implementers of that interface probably deserve a look for consistency, though Java does not require the names to match. Since behaviour is unchanged, the existing tests should be enough, in particular that parsing an empty string returns null.